The recite-collect repository, which queries, adds and deletes favourites, reaches the RxJava scheduler through an import, `l.a.j0.b`, and a call, `b.b()`, whose meaning is unclear. It also reaches the Retrofit manager through an `instance` accessor. Sibling repositories do the same. This code is hard to read and probably does not line up with the RxJava and manager APIs the project really uses. The three network calls should still run in the background and deliver results on the main thread, but the code should say so in plain terms.

Each of the three methods, `getCollectStatus`, `deleteCollect` and `addCollect`, follows one chain. It fetches the old qbank service via `QbankRetrofitManager.instance.getOldQbankService()` and calls the endpoint with the key and map. It subscribes on `b.b()` and observes on `AndroidSchedulers.mainThread()`. It then composes `provider!!.bindToLifecycle()` and subscribes the observer. Nothing says which scheduler `b.b()` is. Because these are network calls, I read it as the IO scheduler, so `Schedulers.io()` is the right substitute. It would be wrong to pick `Schedulers.computation()`, which the paper timer uses for its interval. From the Java side the manager is reached as `QbankRetrofitManager.INSTANCE`, so it is probably a Kotlin object. In that case Kotlin callers should call `QbankRetrofitManager.getOldQbankService()` directly rather than go through `.instance`.

I am keeping the change narrow. The observer types stay the same: `ReciteCollectASVo` for the status query and for add, `EmptyVo` for delete. The main-thread delivery, the lifecycle binding and the `!!` assertions on `provider` and `observer` also stay as they are. The same substitution is needed in the other repositories and in the Java transfer code. Where `l.a.v` is used as an observer type, it maps to `io.reactivex.Observer`. All of these should move together so the codebase ends up with one consistent way of naming schedulers.

A test should confirm that each of the three calls subscribes off the main thread and delivers to the observer on the main thread. It should also confirm that, with the lifecycle binding in place, an end event means later results never reach the observer. Swapping the schedulers through RxJava plugins in a unit test would make this checkable.